Presenters reach the shared API response transformer through two different names: the dispatch-server list uses `transform()`, while the server-time and create-server screens use `transformer()`. That inconsistency confuses readers. Every presenter should use one clearly named factory, with request behaviour unchanged.

Right now DispatchServerPresenter pipes `getServiceDistributeList` and `deleteServiceDistribute` through `ApiTransformer.transform()`. ServerTimeSettingPresenter and CreateServerPresenter use `ApiTransformer.transformer()`, sometimes with an explicit type argument such as `<ServerTimeEntity>` and sometimes relying on inference from the `AppCallBack` subscriber. I want every call site on a single `ApiTransformer.create()` entry point. Keeping one of the two old names would still read oddly, because `transform` sounds like an action and `transformer` repeats the class name.

This is a rename, not a behaviour change. `doOnSubscribe`/`addDispose`, the subscribers and the `onSuccess` handling stay as they are. The explicit-type and inferred-type forms should both still compile, so I'll keep each caller's style. `ApiTransformer` itself and any other callers of the old names still need a look so nothing is left on them. A build, plus a check that list loading and deletion still reach `handleServerList` and `handleDeleteSuccess`, covers it.